The guide overlay is placed correctly above its target only on the first draw. On later draws it shows up at the top of the canvas instead of 126 dp above the target. The guide should sit above the target on every draw, including when the target moves.

Right now `drawGuide` only translates the canvas inside the `guideView == null` branch. That branch runs once, when the guide is inflated, measured and laid out. The first draw therefore gets the offset from `getLocationInWindow` minus `dpToPx(2 * 63F)`. Every later draw skips that branch and calls `guideView?.draw(canvas)` at the canvas origin. The first-draw translation is also never undone, so it leaks into whatever the caller draws on that canvas afterward.

I'm moving the translation out of the one-time setup and wrapping it in `canvas.save()` and `restoreToCount`. That way the guide is placed on every draw, the target's current window position is read each time, and the canvas goes back to the caller unchanged. If `view` is null after setup, I skip the translation and draw at the origin as before. A test should draw twice and check that the second draw also lands 126 dp above the target, that a moved target is followed, and that the canvas matrix is the same after the call as before it.